The library tab's file-listing code carries needless steps: it turns the music directory into a path string and rebuilds a File from it. It also calls toString() on a value that is already a String. Simplify this without changing which files appear or in what order, as part of a wider redundant-code cleanup.

Right now LibraryFragment reads getExternalFilesDir(Environment.DIRECTORY_MUSIC) and takes its path. It wraps that path in a new File called targetDirector and then calls listFiles() on it. That File is equivalent to the one getExternalFilesDir already returns, so I can call listFiles() on the returned directory directly. Later, file.getPath().toString() is redundant because getPath() already returns a String. The "_dnt.mp3" contains check, the null check on files and the newest-first sort by last-modified time all stay as they are.

One edge case differs a little. getExternalFilesDir can return null when external storage is unavailable. The old code would then throw at getPath(), and the new code throws at listFiles(), so neither handles it. I'm keeping that scope. The same cleanup pass drops redundant findViewById casts and an unused LayoutInflater in other classes. A check should confirm that the library list still shows the same _dnt.mp3 entries in the same order.